The class that plays a MIDI item on the timeline keeps two durations in fields named as if they were offsets. One holds the length of the item and the other holds the length of the playable range. Anyone reading the timing code, or the public field for the range, has to work out from context that "offset" means "length". This makes mistakes likely when the code is touched. The fields should be named for what they hold, and the doc comments should match. Playback timing, slicing and reading saved state must behave exactly as they do now.

Every use of positionOffset treats it as a duration. The constructor sets it to positionEnd minus position. setStartTime keeps it fixed and recomputes positionEnd from it, and getSourceDuration returns it directly. readFormat fills it with the sequence's microsecond length divided by 1000000.0. trackOffset behaves the same way for the playable range. getSliceLength returns it and setSliceLength assigns it. The event collection loop uses trackPosition + trackOffset as the exclusive upper bound of the window. Nothing ever adds either value to a point other than its own start, so both are lengths in everything but name.

The problem is only the naming, and the doc comment on position repeats it ("positionEnd is always position plus positionOffset"). The setters make it especially confusing. setStartTime moves trackPosition by a delta but leaves trackOffset alone. That is correct for a length, but it looks suspicious if you read the field as an offset. setSourceDuration shifts trackOffset by the same delta as the item duration, and that also reads naturally only as a length. I am renaming positionOffset to itemLength and trackOffset to trackLength, and updating the two doc comment sentences to match.

The code suggests another option: drop the stored lengths and compute them as end minus start, or drop the stored ends instead. I am not doing that. The saved-state reader pulls position, the length, positionEnd, trackPosition, the track length and trackEnd as six doubles in a fixed order. Removing a field would change what gets read and could break existing saved data. It would also change arithmetic that currently stays exact, such as setSliceLength assigning the length directly. A straight rename keeps every expression, every ordering and every invariant as it is. The read order in the restore method stays the same, and only the target names change.

The main risk is visibility. positionOffset is private, so its rename stays inside the class. trackOffset is public, and callers elsewhere in the project may read or assign it directly. I still need to search for references outside this class before I rely on a compile-only check. Any string-based or reflective access to the field name would also need a look, although that seems unlikely for this class. The write side of the saved state lives outside the lines I am editing. It probably calls the getters or writes the fields in the same order, but I should check it too.

Apart from that, the change is just getting every occurrence. That includes the constructor, setStartTime, getSourceDuration, setSourceDuration, getSliceLength, setSliceLength, setLength, the restore method, readFormat and the bound in the event collection loop. If I miss one, the build fails, which catches most mistakes. It does not catch a stale comment, so I am rereading the field doc comments as well.

A test should show that nothing changed in behaviour. After setStartTime, getSourceDuration and getSliceLength must return the same values as before, and getEndTime must move by the same delta. setSourceDuration must change the slice length by the same delta as the duration. setSliceLength and setLength must leave the ends at start plus length. A round trip through the saved-state reader must restore all six timing values in order. Finally, the event window should include an event exactly at trackPosition and exclude one exactly at trackPosition plus the slice length.